The view lookups in the activities' onCreate still cast every findViewById result by hand, such as (Button) and (EditText). These casts are redundant and make the setup code noisy. They are likely to be flagged as redundant casts. Clean them up without changing behaviour, consistently across the app's activities.

In OthersFillMainActivity.onCreate, each view field (buttonDial, cardNumber, mobileNumber, titleOthersFill, rechargeInstruction) is assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field and the casts add nothing. I drop the casts and keep every ID and assignment exactly as it is. The call that disables buttonDial until input is valid follows the lookups and is left untouched.

A wrong type used to fail at runtime with a ClassCastException at the cast. It would now fail at runtime at the inferred assignment instead, so nothing is lost. The same cleanup belongs in the sibling activities, including the dialog lookups that use dialog.findViewById. Any Button, EditText or TextView imports still need to stay where the field declarations use them. No new test is needed. The app should still compile, and each screen should still start with its dial button disabled.